The cycle-day story presenter (NorsaVanPresenter) still builds against old packages and APIs that have moved. Its view, story entity, item and calendar-reference types are imported from old locations. It fetches through the old two-argument use-case call. It calls view methods that the cycle story view no longer declares. Because the class is internal, code elsewhere cannot construct it. I want the presenter ported to the current story, content and billing APIs with its behaviour unchanged: fetch the cycle-day story on IO, update the view on Main, and apply the cycle day type before the fetch starts.

Right now the presenter implements a story page for cycle days. On first attach it pushes cycleDayType to the view and then calls fetchStory(selectedDate). That launches on Dispatchers.IO, asks GetStoryUseCase for a CalendarItem.Widget built from StoryCategory.CYCLE_DAY and the date, and switches back to Main to check whether the result is a CycleStory. The problem is that everything it depends on has moved. The view contract is now a cycle story view extending PaywallView, with setCycleDayBackground, showStory and showError. The entity is NorsaVanEntity in app.content. StoryItem lives in app.story.cycle, and the calendar reference is StoryRef in app.billing. Other story code, the pager adapter for example, has already moved to the same entity names.

I'd rather keep the local names NorsaVanView, CalendarItem and CycleStory through import aliases than rename them across the body. The class logic stays byte-for-byte the same in spirit, and the port touches only its edges. The pager adapter takes the same alias approach, so this keeps things consistent. The use call becomes executeOrDefault with the single StoryRef argument in place of execute(…, null). It probably returns a default on failure, so the is CycleStory check still decides whether anything is shown. A non-cycle or default result has to keep falling into the existing else path. The base presenter's item hook is now showItemEntity, so the override is renamed to that and forwards to viewState.showStory.

Dropping internal is needed because the presenter is constructed from code outside its module. I'll check that no other internal types leak through its public constructor signature. The ordering in onFirstViewAttach must hold: setCycleDayBackground(cycleDayType) before fetchStory. The view methods are AddToEndSingle, so on reattach the background and last story replay correctly.

A test should pin down three things. First, attaching calls setCycleDayBackground before any story reaches the view. Second, a CycleStory result from executeOrDefault ends in showStory on Main. Third, showItemEntity forwards the exact item to showStory.